In the collocation division list, scrolling quickly while poster images are still downloading makes covers show the wrong picture. A row can briefly show its own poster and then get overwritten by a poster from an item that used to sit in that row. When a download finishes, its image should appear only if the row still shows the item it was requested for. Otherwise users see mismatched covers. This applies both when the ad state is "1" and when it isn't.

Right now, in getView, each branch that fills holder.iv_cover calls DrawableCache.getDrawableNew with the item's "poster" string and an anonymous DrawableDownloadCacheListener. Its returnDrawable callback unconditionally sets the drawable on the captured holder's iv_cover. ListView recycles convertView, so by the time an async download finishes, that same holder may already be bound to a different position. The late callback then overwrites the newer image with a stale one. There are two places with this pattern: the FASHION_REPORST_ITEM_TYPE path when list_guanggao's first entry has state "1", and the else path. Both need the same fix.

I'll read the poster URL once into a final local, store it as the tag on iv_cover when binding, and in the callback set the drawable only if the view's current tag still equals that URL. Tagging the view itself is cheaper than adding a position field to the holder. It also stays correct when positions shift. Cancelling downloads in DrawableCache would be more invasive and probably needs changes beyond this adapter. One edge case is two positions sharing the same poster URL. The tag check would then accept a late image for the other item, but it's the identical picture, so that's harmless. I should also check whether anything else in the project calls setTag on iv_cover, since that would collide. A test should recycle a row to a new poster before the first download completes, then confirm the first callback leaves the view unchanged while the matching callback still applies.